The Kotlin entry point for the compiled CollapsingToolbar takes Dp heights named expandedHeight and collapsedHeight, plus header and content slots. The compiled toolbar works with a base width and a base height as plain floats, with a header view and a pager view. Callers such as the match details screen need a wrapper that matches this, so they can build the collapsing header over a pager.

Right now the wrapper takes two Dp values and passes their .value floats to CollapsingToolbar.CollapsingToolbar, along with the header and content lambdas cast to Function2, the current composer, and two zero ints. The parameter names and types suggest an expanded and a collapsed height, but the match details screen wants a header with a pager under it. I'm reading the compiled call's two floats as a base width and a base height in that order. If that holds, the Dp naming misleads every caller and forces a pointless Dp wrap. So I'll take baseWidth and baseHeight as Float and forward them as they are. I'll rename the slots to headerView and pagerView, and the Dp import goes.

The forwarding stays the same: same argument order, same casts, composer, and zero masks. Any existing callers that pass expandedHeight/collapsedHeight have to switch to the new names, so I still need to check those. The header and pager wrappers elsewhere, MatchDetailsHeader and MatchDetailsPager, are probably what goes into the two slots. A test should check that a given width and height come out as the toolbar's base size, and that the header draws above the pager.